In SoundPlayer, pausing and stopping do not work. The code hands SoundPool the sample's id where pause and stop expect the id of the playing stream, so a looping sound can keep going after the user taps pause or stop. Also, every reset reloads the helo sample without releasing the old one, so samples pile up in the pool. Pause and stop should silence the sound that is actually playing, and old samples should be released.

Right now SoundPlayer calls soundPool.play(soundID, …) and throws away the value it returns. Later, pauseSound calls soundPool.pause(soundID) and stopSound calls soundPool.stop(soundID). SoundPool's pause and stop take a stream id, which is the value play returns, not the sample id that load returns. The two numbers can differ, and then the call has no effect on the running stream. That matters most for the looping play with loop -1, which never ends by itself. So I keep the return value of both play calls in a new streamID field and pass that field to pause and stop.

Both pause and stop then reload R.raw.helo so the sample can play again from the start. I keep that reload, but first I unload the old soundID and set loaded back to false. Without the unload, each cycle leaves one more sample in the pool. Clearing loaded means a play call made before the new load finishes does nothing, since play checks loaded && !plays. Presumably the load-complete listener sets loaded back to true. The test should use a shadow SoundPool that records its calls. It should check that pause and stop receive the stream id that play returned, that each replaced sample id is unloaded, and that a play made right after pause waits until the reload has been reported as loaded.